The toString methods across the project build their output through a shared string helper whose class and methods carry meaningless names: a_2, with h, i and l. A reader of AppInfo2, AppInfoList, NeedUpgradeApkInfo, HwLog or the dialog tasks cannot tell what each call does without opening the helper. The helper should have a descriptive name, and so should its methods: one that starts a builder and one that appends a value, a quote and a following label. Every caller should use the new names. The printed output must stay exactly as it is.

In AppInfo2.toString, a builder is started with a_2.h on the opening "AppInfo{pkgName='" text. Repeated a_2.l calls then append a field value, a closing quote character and the next label, for pkgName, appName, versionCode, versionName, contentType and pkgChannel. Everything else is plain sb.append calls. The code works. The trouble is that h and l say nothing, and that cost repeats in every toString and log line that uses the helper.

I'm renaming the class to StringConcat and giving it two method names. builder replaces both h, which starts from a string, and i, which HwLog uses with a string and a char. Overloading is probably fine because the parameter lists differ, but I should confirm that against the helper's actual signatures. append replaces l. I'm keeping the four-argument shape (builder, value, quote char, next label) rather than inlining it into plain appends. That way each call site changes only by name and the output can't drift. In AppInfo2 the calls are fully qualified, so no import changes there. NeedUpgradeApkInfo imports the class and needs its import updated.

The rename has to reach every caller at once, including files I haven't opened, or the build breaks. A project-wide search for a_2 should find them all. Behaviour must not change. A useful test builds an AppInfo2 with some null and some set fields and checks the toString output against a fixed string. That includes the always-null apkName-style entries and the quoting around subChannel.